The cart item click listener still reaches directly into the cart adapter's old callback fields, onProductClick and onDeleteClick. Those no longer match how adapters now expose their callbacks. Tapping a cart entry should select that entry, and the delete action should remove it, through the adapter's current callbacks, so the listener keeps building and working.

Today the listener works out the adapter position and ignores the click when it is -1. Otherwise it casts the item at that position in getCurrentList() to AbstractOrderEntry. For a plain tap it calls onProductClick with the entry's product and the position. For the delete action it reads the onDeleteClick field and invokes it with the entry. Several related listeners are moving from raw fields to getters, such as getOnItemClick, getOnSelect and getOnQueryClick, so the cart adapter probably now exposes getOnSelect and getOnRemove. The select callback takes the whole entry, not the product plus position. It seems better to follow that shape than to keep a two-argument product callback, because a consumer like OrderSheetItemHandler already gets the product from the entry itself.

I keep the -1 guard and the entry.getClass() null check ahead of the remove call. Every place that builds a cart adapter still needs a look, to make sure it supplies a one-argument select handler. A test should check three things: a tap sends the exact entry to onSelect, delete sends it to onRemove, and a -1 position invokes neither.